The Dagger factory classes in com.solrerio, such as AddFavoriteSlimModule_ProvideViewFactory, implement an unclear type named ju2 rather than Dagger's standard factory interface. They should implement Dagger's standard Factory type so they fit the framework's contract and are readable.

Right now AddFavoriteSlimModule_ProvideViewFactory implements ju2<AddFavoriteSlimView>, and its static create(AddFavoriteSlimModule) returns that same ju2 type. The name ju2 is unclear and says nothing about the contract. The class is plainly a Dagger module factory, because get() just returns module.provideView(). I'll switch the implemented interface and the create return type to dagger.internal.Factory<AddFavoriteSlimView> and add the import. The constructor, the module field and get() stay as they are. I'm not introducing a local alias or wrapper, because using Dagger's own type directly is clearer.

The same change applies to the sibling factories: the favorite-mapping-set, Goal, Alarm and Link module factories, and AddFavoriteSlimPresenter_Factory, whose ty2 provider fields become javax.inject.Provider. Callers that store create()'s result as ju2 probably need the same rename, so I still need to check them. A compile of the package should confirm that every factory resolves against Dagger's Factory and that get() still returns the module's view.